`products()` in the wallet catalog repository swallows every failure while it waits for wallet data, coroutine cancellation included. A cancelled caller ends up with an empty catalog and does not stop. Cancellation should propagate as usual, and other failures should still give an empty catalog.

At present `products()` wraps `walletSource.walletFlow.first { it != null }` in `runCatching` and calls `getOrNull()` on the result. Every Throwable therefore becomes a null `WalletData`, and then an empty map. That is fine for real errors. The trouble is that `runCatching` also catches `CancellationException`, so when the coroutine is cancelled while suspended in `first`, the function returns normally with an empty catalog. The caller's cancellation gets lost, and downstream code may act on a catalog that looks empty when it should simply stop.

The smallest fix keeps the `runCatching` chain and rethrows in `onFailure` when the throwable is a `CancellationException`. I'll use the one from `kotlin.coroutines.cancellation`, which the coroutines library uses as its cancellation type. A try/catch that catches `CancellationException` first would also work, but the chained form is closer to the existing style. The product mapping and the "last entry wins" rule stay the same. A test should cancel a caller that is suspended on a flow that never emits a non-null value and assert that cancellation propagates. A second test should check that a flow throwing some other exception still yields an empty map.